Creating a temporary image file and saving an incoming stream to a file currently run on the main dispatcher. That does blocking file I/O on the UI thread and can cause jank or ANRs. Both operations should run on the I/O dispatcher instead.

In FileRepositoryImpl, both createTemporaryImageFile and saveFile wrap their work in withContext(dispatcherProvider.mainCoroutineContext()). They then call TemporaryImageFileAction and SaveFileAction. Those actions probably touch the filesystem, and SaveFileAction reads from an InputStream, so that blocking work currently lands on the main thread. The doc comment says the repository picks the thread so callers don't have to. The fix belongs in the repository, then, not in each caller. I'll switch both withContext calls to dispatcherProvider.ioCoroutineContext() and update the comment to say "IO context". Because the context still comes from dispatcherProvider, tests can keep injecting a test dispatcher.

I still need to check whether either action, or code it calls, assumes the main thread, such as UI callbacks or LiveData setValue. If so, that work would have to hop back. The mutex is unaffected by the dispatcher change. A test should use a fake dispatcherProvider and assert that both functions run their actions on the IO context and never the main one.